RadioAdapter loads each radio's logo through an opaque options class, h4.h_2, with cryptic calls (b, d0, p). Nobody can easily tell what sizing or scaling the logo gets. Rewrite the logo loading against Glide's public, readable API, with no change in how the logo looks.

Right now, when a radio has an image, RadioAdapter parses it into a Uri and hands it to Glide with this.context. It then calls b(new h_2().d0(90).p()) before into(holder.logoImage). A radio with no image falls back to R.drawable.ic_radio_icon. What these calls mean is unclear from the names alone. Judging from the adapters being reworked alongside this one, b is probably apply, d0 is override and p is fitCenter. So the intent is a 90-pixel override with fitCenter scaling.

I'll replace h_2 with com.bumptech.glide.request.RequestOptions and spell out apply(new RequestOptions().override(90).fitCenter()). That keeps the separate options object instead of chaining on the builder, so the behaviour stays the same. Only the h4 import goes. The fallback branch stays as it is. A check should confirm the logo still renders at 90 with fitCenter and the placeholder still appears when no image is set.